Remembered UI state in the screens is still built by calling the ComposeState constructor directly, and each screen holds and casts it as that concrete type. State creation should be consistent across screens, and screens should depend only on a mutable-state interface, not one implementation.

In MoreScreen, the theme-dialog flag is remembered by building a ComposeState with Boolean.FALSE when the slot is ComposeSlots.EMPTY. It is then cast back to ComposeState and passed to page. The combo import dialog, GeneSelectionScreen's notice, and the pending-clear slot in ScreenLambda use the same pattern. So every screen ties itself to the concrete class. I will make all of them go through StateFactory.mutableState and hold the result as MutableStateSource. I could add a static helper on ComposeState instead, but that would still leave the screens casting to the concrete type. A factory that returns the interface lets the implementation change later without touching the callers.

The remembered-value guard stays as it is: state is created only on an empty slot and is stored at once. Initial values must carry over unchanged, including FALSE for the theme dialog and null for the notice and error. null has to be accepted as a start value. page's parameter type probably needs to change to MutableStateSource too, and I still need to check that. A test should confirm that the dialog starts closed, and that setValue through the interface still triggers recomposition.